The delete action on a history row still runs against the old shift list screen. It goes through the old list adapter and fragment and uses their field names. The history screen is now a proper AndroidX fragment with its own row holder, so deleting a day should work from there. It should remove that day's stored shifts, keep the scroll position, and reload the history list.

Right now DeleteShiftListener holds a ShiftListAdapter and reaches through adapter.fragment for dbHelper and listState. It reads the day with shift.getDay(), deletes that day's rows when getWritableDatabase() returns a non-null database, and then calls ShiftListFragment.refreshList. The history UI has moved to HistoryFragment and its RecordRowHolder. The sibling listeners, TimePickerClickListener, TimeSetListener and the new EditTimesClickListener that builds this listener for the delete button, all pass a RecordRowHolder now. Shift's accessors have been renamed too, so this class has to follow or it won't compile. I keep the field name adapter and the constructor shape so callers only change the argument type. The fragment comes from adapter.historyFragment, the store from historyStore, the day from getDayKey(), and the saved state goes into savedListState. For the reload I use HistoryFragment.ensureContextAndRefresh. It falls back to getActivity() when no context is stored and skips the refresh if that is still null, which covers a dialog clicked after the fragment has detached.

The null-database branch stays as it is. The delete is skipped, but the state is still saved and the list still reloads. A test should check three things: that only the matching day's shifts are removed, that savedListState holds the ListView's state before the refresh, and that a fragment without a context doesn't crash.